The recharge page's behaviour is tested twice. A test in the recharge activity's own test class covers the page loading its URL and answering the JS callback once on close. The MyNativeModule flow test already walks the same path from the native module, but it does not check the loaded URL. The coverage should live in one place, the end-to-end flow, so the duplicate can go without losing any assertion.

In RechargeActivityTest, showsPageAndAnswersCallbackOnClose posts a sticky VVEvents.SendCallback and opens RechargeActivity with the "html" extra. It asserts three things: the web_view's last loaded URL equals URL, no answer arrives before close, and exactly one empty answer arrives after pause/stop/destroy. MyNativeModuleTest builds RechargeActivity from the intent the native module starts and asserts the same empty-then-one-answer sequence. The only thing it lacks is the loaded-URL check. So the standalone test mostly repeats that flow, and I'm folding its one unique assertion into the flow test rather than keeping both.

In MyNativeModuleTest I add an assertion that the WebView's getLastLoadedUrl equals "http://localhost:8866/files/app-update.apk". That needs the android.webkit.WebView import there. Then I delete the J13 test from RechargeActivityTest. That leaves assertTrue, shadowOf, WebView and R unused in that file, so those imports go too.

The remaining test there, the one checking that a callback is answered only once, still uses open(), URL, answers and EventBus, so those stay. The flow test now pins down URL loading, silence before close, and a single empty answer on destroy.